The pay adapter for the decoration list reads the first exchange entry of each `Failed` item through an explicit cast to `ExchangeInfo` on every access. That is five identical casts in one block, and it imports a type that is only used for those casts. The result is noisy and harder to read. I want the block tidied so that it reads the count and product id straight from the list element. The displayed count and the unit icon chosen for each product id must stay exactly as they are today.

Right now, when `getExchange_info_list()` is non-null and non-empty, `convert` sets `tv_unit` to the count of element 0. It then picks the `pay_unit` image by comparing that element's product id against "Coin", "WindLetterStamp1", "WindLetterStamp2" and "WindLetterStamp3". Every access wraps `get(0)` in `(ExchangeInfo)`. The cast is only needed if the list's element type is not already `ExchangeInfo`. If `Failed.getExchange_info_list()` already returns a `List<ExchangeInfo>`, the casts do nothing and the `ExchangeInfo` import exists only to support them. I still need to confirm that return type in `Failed`. If it is raw or `List<Object>`, dropping the casts will not compile, and the model's generic type would have to be fixed first.

Assuming the list is typed, I'll drop all five casts and the now-unused import. I could also hoist `get(0)` into a local variable, since it's called repeatedly. A local would need the `ExchangeInfo` type or `var`, though, and I'd rather keep this change to removing casts. Behaviour should not change. The order of the product-id branches stays the same, and so does their fall-through: an unknown id sets no image and keeps the previous unit icon. The else path that clears the text and icon for an empty list is also untouched.

To test this I'd bind items whose first entry is each known product id plus an unknown id, and check the text and icon. I'd also cover a null list and an empty list.